The call tests cannot tell which media session a key press went to. The shadow media controller keeps only the raw key events, so a test that expects "answered" would also pass if the app pressed the headset hook on some other session, such as a music player. The test that checks that a shake ends no call when the phone is near, or when ending is turned off, pokes at service fields and calls the service directly instead of driving it through sensors. The tests should check the target session and exercise the real sensor path.

Right now RecordingMediaController is a shadow of MediaController that puts every KeyEvent passed to dispatchMediaButtonEvent into a static list. The answered() helper then checks that each recorded event is KEYCODE_HEADSETHOOK with ACTION_UP and returns how many there are. It never looks at which controller received the event. If the app sent a headset hook to the wrong media session, it would still count as answering the call. That weakens every test that asserts answered() equals 1.

To capture the target, I'll inject the real MediaController into the shadow with @RealObject and record its package name next to the event. The simplest record is a single string built from package, action and key code, so the list becomes List<String>. answered() can then compare each entry against one expected string for the com.android.server.telecom session, with ACTION_UP and KEYCODE_HEADSETHOOK. An alternative would be to keep KeyEvent plus a parallel list of controllers, but the string is easier to compare and gives a readable failure message. The fixture probably registers the telecom session under that package name, but I still need to confirm this where the sessions are set up.

While I'm here, the assertTrue(answered() == 0) calls should become assertEquals(0, answered()). If one fails, it reports the actual count instead of a bare false. The assertEquals(1, answered()) call sites keep working unchanged, because answered() still returns a count.

The bigger fix is shakeEndsNoCallWhenNearOrWhenEndingIsOff. The first half builds SmartAnswer and OutgoingService, reports distance 0 twice with later() between, and shakes. The second half turns off check5, then writes proximity = 5 on a fresh SmartAnswer and calls invoke() directly. That skips the sensor listener and couples the test to internal fields. I'll hold ServiceController references in the first half and destroy both services once it is done, so their listeners don't stay registered and react during the second half. Then I'll build fresh SmartAnswer and OutgoingService instances and repeat the sensor sequence with distance 5 and a shake, the same path the first half uses. Since the phone is now far and only the pref keeps the action off, this half shows the disabled setting is what stops the action.

Neither half asserts anything. The test relies on ending a call being the one step the host environment cannot carry out, so a shake that reached it would throw and fail the test. I'll write a short comment saying so; otherwise a reader might think assertions are missing. I should check that this holds under the current Robolectric setup, because if ending a call ever becomes a silent no-op, this test would pass vacuously.

The imports for ComponentName and PackageManager are no longer used in this file, and RealObject has to be added. The static list must still be cleared between tests. I expect a setup or teardown method already clears it, and since it is cleared through the same name its element type doesn't matter. A test should pin down that accepted answers go to the telecom session only, that rejected ones record nothing, and that a shake with the phone near, or with ending disabled, never reaches the end-call path.